Different debug and login screens each import their own `TextItem` from unrelated packages (`items`, `app.text`, `form`, `model`). Code that uses `BorderedColumn` does not line up with a single item model. The goal is one shared, text-typed item model from the ui-components module, so these screens compile consistently against the shared components.

The maintenance debug screen builds its options as `listOf(TextItem(DebugOptions.MAINTENANCE, null))` using a `TextItem` imported from a bare `items` package. It then passes them to `BorderedColumn(options = options)`. Sibling files import `TextItem` from `app.text`, `form` and `model`, and call `BorderedColumn` with `items =`. So the parameter name probably isn't stable, and the item types don't match. I'll switch this screen to `com.pritebex.ballysports.uicomponents.model.TextItem` and pass the list via `list =`, which is the name the environment URLs item also moves to.

The shared `TextItem` is generic: URLs use `TextItem<AnnotatedString>` and login uses `TextItem<String>`. I need to check which type argument gets inferred from `DebugOptions.MAINTENANCE`, and whether the constructor still accepts the second `null` argument. The toggle call in the content lambda below receives the state holder rather than its value, and I'll leave that as it is. A test should render the maintenance screen with a single bordered row and check that toggling calls `onToggle`.